Several Robolectric tests that open the main tab screen "on a later start" each repeat the same setup. They start WorkManager, point the app at the stub server, turn the online server on, mark the network alert as already agreed, grant the phone-state and accounts permissions, then build MainTabActivity. This test is one of them. The copies can drift apart. The "later start" setup should live in one shared place, so every such test starts from the same app state.

The local-notification test currently builds its own later start. It starts the WorkManager through CoreServerTestSupport.startWorkManager, stores the stub server's URL with VideoDataORM.addSettingSync, sets the online server on and the network alert off, grants READ_PHONE_STATE and GET_ACCOUNTS, and sets up MainTabActivity. The guide-mask and full-screen tests do the same steps almost word for word. Only the network call differs: useWifi in some tests, nameNetwork in another. That difference is why I keep the network choice with the caller and move only the shared steps into a laterStart(app) helper on CoreServerTestSupport. The helper returns the ActivityController, because the full-screen test needs it to turn the screen and the guide-mask test needs get(). Here the result isn't used.

Order matters. The network has to be set before the helper runs, since the activity is set up inside it, so useWifi stays first. Once the helper exists, this file no longer needs the Manifest, StubServer, Settings, VideoDataORM or MainTabActivity imports. I should check that nothing else in the file still uses them. The test's checks don't change: the due notice is posted after the start, and a tap on it opens the link. It should still pass unchanged, though the helper does not keep the old order exactly: useWifi now runs before the WorkManager start and the stub server's URL. The processName line stays in this test before the helper call.